The log screen's kernel tab stays empty even while the service is running. Log lines reach the view model through the append callback, and that callback currently does nothing, so new output never shows up. Those lines should be parsed and displayed the same way as lines that already arrive through the update callback. The view model also has to match the current callback signatures, which pass untyped lists, and the current profile settings fields. The config tab should keep showing the active profile's config file, or a clear message when that file is missing.

Right now `LogViewModel` implements `ServiceCallback` with `updateLogs` and `appendLogs` both taking `ArrayList<String>`. `appendLogs` has an empty body, as do `updateStatus`, `updateGroups` and `updateClashMode`. Only `updateLogs` runs each line through the kernel pattern: timestamp, then the level word as group 2, then the text after the first colon as group 3. If the service delivers kernel output through `appendLogs`, nothing reaches `stateFlow`, and that is why the tab is blank. The callbacks probably now declare `ArrayList<*>`, so the `String` overrides no longer match either.

The simplest fix is to make `appendLogs` an expression body that hands its list to `updateLogs`. That keeps a single parsing path. Copying the regex and the error handling into a second method would let the two drift apart. I'm changing the parameter types on `updateGroups`, `appendLogs` and `updateLogs` to `ArrayList<*>`. Inside `updateLogs` I map each element with `toString()` before parsing. That way non-string elements still produce a line instead of failing a cast, and the rest of the body can keep treating `line` as a string. Lines that don't match the pattern still go through the existing try handling. I still need to check whether `updateLogs` replaces the kernel list or appends to it, because appended batches should not wipe earlier lines.

Other parts of the project now read `currentTab` and `kernelLogs` from `LogViewUiState`. I'm building the initial state with positional arguments: tab, kernel logs, app logs, config content, filter level, search query, then the four flags for searching, connected, auto-scroll and loading. The named arguments probably no longer line up with the constructor's parameter names. Positional arguments depend on order, so I'll check that order against the constructor. A swapped boolean would compile silently. For the config tab, the profile's settings now come from `profile.typed` and the file from `settings.path`, and I'll confirm that type really exposes `path`. The "Config file not found" message should include that same path.

A test should do four things. It should feed `appendLogs` a line like "yyyy-MM-dd HH:mm:ss LEVEL[...] x: text" and assert that `stateFlow` gains an entry with the expected level and message. It should pass a non-string element and a non-matching line and check that neither throws. It should check the initial state fields, especially `autoScroll` true and the other flags false. It should check that a profile with a missing file yields the not-found message with its path.